The slot-well drawing and the live-slot bounds check hard-code the 18 px cell size and the 40 px outlier margin. If those shared values change elsewhere, these spots silently drift out of step. They should follow the class's existing cell-size and outlier-limit values.

The well loop draws each card at slot position minus one with a literal 18 by 18 size, and passes 18, 18 into Skin.radius. Its own comment says it must cover the same cell rect that paint uses when sizing the card. The counts check uses literal 40 on all four sides, with strict comparisons. Both numbers are copies of values the class already defines as CELL and OUTLIER_LIMIT, probably used by paint and the outlier logic; I still need to confirm those names and values in the class. I'll reference those constants rather than add new ones, so one edit moves every site together.

The behaviour must not change. The strict > and < bounds stay, so a slot exactly at the limit outside the window still doesn't count. The radius call takes the same size as the card. A test should check that a slot exactly OUTLIER_LIMIT outside is excluded and one just inside is included. It should also check that the well rect matches the cell size paint uses.